When an ad class starts the GDT SDK before SjmSdkManager.initSdk has run, it passes its own package name and key, and those go to GDT as the app id. GDT should always start with the app id from the config's "gdt" network, whichever caller starts it first.

Today GdtSdkInit.init(context, appId, appKey) hands whatever it receives straight to GDTAdSdk.init as the app id, unless GDT has already started successfully. SjmSdkManager.initNetwork passes the config's appId, so that path is correct. The ad classes call the same method, but with a package name and a key of their own, which are placeholders. If an ad class gets there first, GDT starts with the wrong id. The CSJ side has the same flaw, and I'm making it read the config's "TT" network the same way.

I'll add a context-only init that reads SjmSdkConfig.instance().getNetworkConfig("gdt") and uses its optString("appId"). The three-argument overload stays so the ad classes keep compiling, but it ignores its arguments. SjmSdkManager switches to the one-argument form. If no "gdt" network is configured, null goes to GDTAdSdk.init and the result comes from isInitSuccess. A test should check that an ad-class call, made before initSdk, starts GDT with the config's app id, and that calling again after a successful start does not re-initialise.